On the live-view screen, with the Knight controller view, showing the controls again while they are still fading out after a hide loses them. When the fade finishes, the controller is removed even though show() was called again, so the user sees no controls. Showing during the exit fade should keep the controls up and showing. A regression test in the live-view controller test should pin this down.

Today KnightMediaControllerView starts a 500 ms exit animation on hide(). Its onAnimationEnd listener calls removeViewController() unconditionally, so hide() returns while the controls are still visible. If show() comes in during that window, the guard in show() sees isShowing() still true and skips the enter motion. The fade then ends and detaches the controller anyway. The fix is for show() to cancel a started exit animation and treat that case like "not showing" so the enter motion and attach path run. The listener has to record a cancel in onAnimationCancel, reset the flag in onAnimationStart, and skip removal when the fade was cancelled. Cancelling alone would not be enough, because an Animator still fires onAnimationEnd after a cancel. TabletsMediaControllerView has a similar exit fade. There, show() goes straight to its isShowing() check and does not cancel a running exit fade; when not showing, it cancels and then starts the enter animation so it restarts from the beginning. I probably should check that path too.

The test builds a LiveView whose camera names KnightMediaControllerView by class name and finds the VideoControllerView in the decor view. It shows the controls, idles, then calls hide() and immediately show(). It then advances the main looper by one second, past the 500 ms fade, and asserts both isShowing() and isShown(). Adding shadowOf, Looper and Duration imports covers that.